The merchant detail test only checks the raw "others" string handed over when the "other info" row is tapped. It never checks that the other-info screen actually shows the business hours to the user. The test should open that screen and verify the hours label and value appear.

Right now MerchantDetailTest clicks partner_detail_others_layout and compares the "others" extra on the outgoing intent with "营业时间 11:00-23:00". That ties the test to how the detail screen packs the extra as one space-joined string. It says nothing about what OtherInfoActivity renders. If the page shows the label and value as separate views, or parses the extra differently, a rendering regression would pass unnoticed. The string check would also break for no good reason if the packing changed while the display stayed right.

So I'll start OtherInfoActivity with the intent the click produces, using the existing start helper. Then I'll read its visible text through texts(other) and assert it contains "营业时间|11:00-23:00|". That pins the label and value as adjacent text pieces in order. I use a contains check rather than equality, so other entries on the page don't break the test. The texts helper and its pipe-separated output probably need a quick check so the expected string matches the format exactly.